The call screen has three faults. The countdown length comes from where the chosen sending time sits in its list, not from the number of seconds it stands for. On a fresh install the "days left" label is worked out before the first-launch record exists, so the first run shows a wrong count. Numbers that already carry a dial code, such as "#31#5551234", are dialled with the part after the first "#" lost. The countdown should match the chosen seconds, the label should be correct from the first launch, and coded numbers should be dialled exactly as given.

In the call screen's setup, the countdown length `l` starts as `this.sendingTime.getPosition()`. That is the item's place in the list, not its value in seconds. The comment above it says "the sending-time position", but the later overrides (`defaultTimerSeconds`, `Constants.retryLimit`) are durations. So the starting value should be `getValue()`, which should give seconds, and the comment should say so. I still need to check that `getValue()` on that model returns a number that fits in a long for every stored setting.

The days-left text is set right after `findByKey("key_first_launch")` and before the `getId() == -1L` branch. On the very first run that branch saves the record, but the label has already been built from the unsaved record's value. The code's own comment admits this. I'll drop that comment and move the `setText` call below the branches, just before the `CountdownTask` is made. Then it reads `this.firstLaunch` after any first-run save. I'm only moving the existing `Utils.daysRemaining` call, not changing how it counts.

In both dial paths, when `CountryCodes.containsDialCode` is true, the intent data is built as `Uri.parse("tel:" + this.phoneNumber)`. Uri.parse treats "#" as the start of a fragment, so for "#31#5551234" the scheme-specific part comes out empty and the code and number end up in the fragment. `Uri.fromParts("tel", this.phoneNumber, null)` encodes the number as the scheme-specific part, so it arrives whole. The same change goes into both places. I'll leave the other intent-building paths alone. For plain digits the test expects `getDataString()` to be "tel:5551234", and fromParts should give that too.

Tests should pin down three things. First, a fresh run shows "(7 days left)" next to the contact's details. Second, pressing hide twice on "#31#5551234" shows the already_gms_code toast and starts a call whose scheme-specific part is exactly "#31#5551234". Third, with a stored sending time, the countdown's `timerBar` max is based on the time value rather than its list position.